The photo post tests exercise the camera, filters, stickers, the description screen, upload and release, but only for a normally registered user. Nothing checks what happens when someone who signed in through a third-party account, and so has no notice phone on file, releases a post. For that user the description screen should first ask for a notice phone. It should refuse a malformed number with the toast "请输入正确的手机号码" and keep the dialog open. Once a valid number is given, it should save that number on the server and then publish the post. This needs to be covered so the third-party path can't quietly break.

The existing tests in this class drive DescriptActivity as an ordinary user. They set the description, release, and then check the stored post's description and that its image URL begins with the server's upyun prefix. The third-party login path is never exercised. A user created through LoginBiz.requestThird starts without a notice phone, and the release flow probably branches on that to show a phone-entry dialog before anything is uploaded. I want a test that pins down this branch end to end.

To get a third-party user I call LoginBiz.requestThird with a "qq-" account built from newMobile(). I pass a single SignField with id "18" and value "1", which is probably how the sign form marks the account type. The callback is asynchronous, so I capture the User from onLoginOk in an AtomicReference and wait with Ui.until until it is set. Then I write a 480×480 JPEG from CameraJobsTest.jpeg into the app cache. I start DescriptActivity with that file as "bitmapPath", type "晒单" and click tv_release.

The latest dialog should be the phone prompt. First I enter "12345678901", an 11-digit number that should still fail validation, and press tv_dialogOk. The test asserts the toast text "请输入正确的手机号码" and that the dialog is still showing. That covers the rejection edge, and it shows the dialog doesn't close on bad input. Then I enter "13912345678" and confirm again.

The awkward part is waiting after that. The valid number sets off a network save and an upload, and the upload dialog's progress_img runs an animation that never ends. If I just let Robolectric's main looper run until idle, it keeps executing animation frames forever, and I expect Ui.until would hang in the same way. I could stop the animation in production code or turn animations off globally. I'd rather not change app behaviour for a test, and a global switch might hide other things. So I write a local helper, untilStill. It works like Ui.until: it runs one main-looper task at a time and sleeps 20 ms when the looper is idle. After each step it finds the latest dialog's R.id.progress_img and calls clearAnimation. The dialog stays up and only the spin stops, so the flow carries on naturally. The helper has a 15-second deadline and fails with "timed out" so the test can't hang silently. It waits until peekNextStartedActivity on the descript shadow is non-null, which is the point where the release flow moves on to the next screen.

After that, the test asserts on server state rather than on the UI. The stored user, found by user.get().id, must have noticePhone equal to "13912345678". Among the store's posts there must be one whose uid matches that user and whose description is "晒单". The background server thread may be touching the posts list, so I iterate it inside a synchronized block on server().store().

All of this stays inside the test class. It only needs imports for Dialog, Looper, View, App, SignField, LoginBiz, ShadowLooper and the java.io, nio, util and concurrent helpers. No production code changes.